The persistence code calls its table-schema and SQL-building helpers through single-letter names like `d.b(...)` and `Tables.log.a("id")`. Readers cannot tell what these calls do without opening each class. Give these helpers descriptive names so the insert and table-creation code reads clearly, with no change in behaviour.

In PersistentSequence the code casts the key to IntPair and then builds an insert statement for the log table with `de.evnorel.e.c.d.b(Tables.log)`. It looks up parameter positions with `Tables.log.a(...)` for "id", "sequence", "a" and "b". GameStore does the same for the games table and also uses an instance of `d` to produce CREATE TABLE text. Nothing is broken. The problem is that `d`, `b` and `a` say nothing, so it is unclear that `a` returns a 1-based column position matching the `?` order of the insert.

I'm renaming instead of restructuring. The class becomes StatementWriter, with a static `insert` and an instance `createTable` backed by a SqliteDialect. The table class gets `columnIndex`. Because the calls stay one-to-one, every call site must be updated together: here, GameStore, and probably other users of `d` and `a` that still need a look. A test should check that the insert's column order matches `columnIndex`, counting from 1, so the parameter bindings still line up.